Several places in the app compare against or pass bare numbers where a named meaning exists. The media button receiver checks the Android API level against a raw 8, and update and call-request codes are literal numbers. Readers must guess what each number means. Those magic numbers should become self-describing named values, with no change in behaviour.

In MediaButtonReceiver, registerMediaButton and unregisterMediaButton both return early unless Build.VERSION.SDK_INT >= 8. The comment explains that registerMediaButtonEventReceiver only exists from API level 8, but the check itself is a bare number. Build.VERSION_CODES.FROYO is the framework's name for level 8. Comparing against it reads as "Froyo or later" and behaves exactly the same, because the constant is a compile-time int equal to 8. I'm keeping the existing negated form, !(… >= …). Rewriting it as SDK_INT < FROYO would be equivalent, but it would mix a logic edit into what should be a pure rename.

The same cleanup runs through the rest of the codebase. startUpgrade(0) and startUpgrade(1) become named UpdateManager actions, ACTION_AUTO and ACTION_MANUAL. The call request code 2 in PoiResultAdapter and CallSession becomes MainActivity.REQUEST_CALL_ACT. Those constants still need to be defined with the same values as the old literals, or onActivityResult handling could break. Nothing here needs new tests. Registration should still happen on any device at level 8 or above, and call-end and update flows should behave as before.